The MDX query log tool crashes when a content provider's query throws a runtime error such as a SecurityException or IllegalArgumentException, instead of logging it like a RemoteException. It also reports large integer columns wrongly, truncating values like timestamps. Failures should be logged without crashing, and integers should print their full values.

In MdxQueryLog, the query goes through a ContentProviderClient, and only RemoteException is caught. Providers commonly throw unchecked exceptions across the binder, for example SecurityException for missing permissions or IllegalArgumentException for an unknown column. Those currently propagate and kill the logging path, and client.release() is skipped. Widening the catch to RemoteException | RuntimeException keeps the existing printStackTrace handling and lets execution continue to release(), leaving cursor null, which the code after this block probably already has to handle. I prefer this over a bare catch of Exception because it keeps the intent explicit.

When dumping rows, FIELD_TYPE_INTEGER is read with getInt. SQLite integers are 64-bit, so millisecond timestamps and large ids get truncated. Using getLong fixes this and still prints small values unchanged. A test should query a provider that throws a SecurityException and expect a logged failure rather than a crash, and it should check that a value above Integer.MAX_VALUE prints in full.